Design files that contain non-ASCII characters, such as accented names or CJK labels, come back garbled from the POST handler. This happens on servers whose default charset is not UTF-8. The file bytes are decoded with the platform default and then re-encoded as UTF-8, so the result depends on how the server JVM is configured.

A second problem is that the handler keeps per-request state in fields of the shared service object, so two simultaneous POSTs can corrupt each other's results.

Content should decode correctly on any platform, and concurrent requests should not interfere with each other.

Today perform_POST reads a design file's bytes through retrieveDesignFileContents and turns them into a String with the no-charset String constructor, so the platform default is used. It then immediately calls getBytes("UTF-8") to feed a ByteArrayInputStream into RppStreamResourceSet or RppContentReponseParser. The sub-reference lookup that fills fileContentMap decodes the same way, and a comment there already admits it is not UTF-8. On a UTF-8 JVM this round trip is harmless. On anything else, multibyte sequences are mis-decoded first and then faithfully re-encoded as the wrong characters.

The fix is to decode explicitly as UTF-8 at all three sites. The files are probably stored as UTF-8, given that everything downstream already assumes it. For the first two sites I could skip the String entirely and wrap the raw bytes. However, the cache in fileContentMap holds Strings, so I keep a uniform decode-then-encode shape and only name the charset. I use "UTF-8" next to the existing getBytes("UTF-8") calls and StandardCharsets.UTF_8 in the cached lookup, which avoids the checked encoding exception inside that try block. That stale comment about the default charset goes away.

The second issue comes from the perform_POST Javadoc saying per-request state lives in fields. perform_POST resets this.fileContentMap, and the parser receives `this` and calls back into the lookup. Two concurrent POSTs on the same service instance would therefore share or replace each other's map. Moving that state into locals would mean reworking the parser's callback contract. Making perform_POST synchronized is the smaller change, at the cost of serializing POSTs on one instance. I still need to check whether any other entry point touches those fields outside the lock.

Tests should cover two things. First, non-ASCII content must survive under a non-UTF-8 file.encoding. Second, two overlapping requests must each get their own correct result.